The download-status runnable for the home screen still reads fields and members that no longer exist or were renamed: the fragment's content id, the observer's album list, and the shared view model's downloads. It needs to use the current names so it compiles and shows the right progress again.

DownloadStatusRunnable takes the fragment's id and binding and puts them into DownloadObserver's static fields. It resets the observer's id list to hold only that id, refreshes the activity's views, passes on the download tracker, and sets the progress from the stored value cast to int. Right now it uses fragment.contentId, DownloadObserver.albumIds and fragment.sharedViewModel.downloads.getProgress. Those names no longer match the rest of the code. The fragment exposes parentId, the observer keeps songIds, and progress is read through mainViewModel.downloadRepository.getDownloadProgress. I only rename these references. I keep the flow as it is: the list is allocated twice, the observer state is static and is overwritten on every run, and the catch-all block ignores any failure. Changing any of that would go beyond this task.

The int cast still drops fractions. I still need to check two things elsewhere in the project: that getDownloadProgress takes a String id, and that its return type can be cast to int. After this, a test should show that one run leaves songIds holding exactly parentId. It should also show that the binding is set and that the progress matches what the repository reports for that id.